The table-of-contents parser produces nodes whose type name suggests files on disk, yet they are really entries in a parsed TOC tree with a label and an optional target. The name misleads anyone reading the reader or the tree-selection listener. The node type should be named for what it represents, and every user should follow, with parsing behaviour unchanged.

TocReader parses an XML stream into a tree. The root must be named 'toc' and each nested element 'tocitem'. Each element needs a 'text' attribute and may have a 'target', which stays null when absent. Children are appended recursively in document order. Every node is built as a FileNode, and root is exposed as one. Nothing about that type is tied to files. TreeUrlSelectionListener casts tree components to it and reads its label to resolve a URL. So I'm renaming the type to TocNode rather than adding a wrapper or a subclass. A pure rename keeps the label/target fields and the constructor shape, so no behaviour moves.

What else has to change: the public root field, the return types of parse and parseItem, the construction in parseItem, and the cast and doc comment in the listener. Anything else that builds the JTree model or touches root probably needs a look too, because a stale cast to the old name would fail to compile. It would not fail silently. The MarkerCellSet rename is a separate cleanup of the same kind. A test should parse a small nested TOC and check that the labels, the null target and the child order are unchanged.